The controller page inside the main tab screen, ContainerFragment, cannot be injected from the main-screen component today. The page fragments under it, such as offline and service mode, also fail: their components look up AppComponentDependencies and ServiceDependencies in the dependencies map, and neither is registered. The main-screen component should inject that fragment with the same balance service TabActivity uses, so the page runs on the same MqttReader connection. It should also hand the fragment the same dependencies map, with both missing entries present, so the page fragments can build their components.

Right now the generated main-screen component implements inject(TabActivity) and nothing for ContainerFragment. Its buildDependencyMap registers eight ComponentDependencies classes, all pointing at the component itself. The Component interface now extends AppComponentDependencies and ServiceDependencies and declares inject(ContainerFragment). So the implementation no longer satisfies its interface, and any page fragment that asks the map for those two dependency types gets nothing back.

For the fragment, I follow the TabActivity pattern and call the generated ContainerFragment_MembersInjector directly. injectBalanceService gets balanceServiceProvider.get(), and injectDependenciesMap gets buildDependencyMap(). The point is that the controller page sees the same balance service TabActivity is wired with, and therefore the same MqttReader that TabActivity connects. I considered giving the fragment its own subcomponent, but that would build a second balance service and a second reader. A fresh map per call is fine, because every value in it is the same component instance.

The new interfaces need four getters. getDataStore returns a PhoneNumberMatcher taken from dependencies.getAppInfo(). getSimManager and getMqttProcessor pass through from AppDependencies with checkNotNullFromComponent, like the other delegating methods. getBalanceService reuses balanceServiceProvider. Whether that provider is scoped still needs a look: if it is not, the "same balance service" claim for the fragment and for TabActivity does not hold. While I'm here, credentials() has to read through getHgDependency() instead of getCredentials(). The Credentials type the component returns is now auth.Credentials, and probably that accessor is the one that matches it. I'll confirm against AppDependencies.

In the map, I add app.di7.AppComponentDependencies and app.di.services.ServiceDependencies, both mapped to self, and raise the builder's capacity from 8 to 10 to match the entry count. Several similarly named AppComponentDependencies and AppDependencies types exist across packages, so I have to use the fully qualified ones the Component interface actually extends. A wrong import would compile but miss the lookup at runtime. The ContainerFragment and its members-injector imports go with the other view imports.

A test should build the component from a stub AppDependencies and inject both TabActivity and a ContainerFragment. It should assert that both hold the identical BalanceService instance. It should check that the fragment's map contains the ten keys, including the two new ones, and that each resolves to the component. Finally it should check that getDataStore, getSimManager and getMqttProcessor return exactly what getAppInfo, getSimManager and getMqttProcessor on the stub return, and that a null from any of them fails through checkNotNullFromComponent.